The login dialog's message handler switches on bare numeric message codes (660 for login status, 700 for login completion) coming from the Orchard service. These magic numbers are hard to read and can drift from the service's definitions. The handler should use the service's named output codes instead.

The handler in LoginFragment switches on msg.what. Case 660 reads the "UserLogged" flag from the bundle into mServiceUserLogged and then calls loginToService(). Case 700 checks the "Success" flag and notifies mListener through onLoginCompleted. Both codes are written as raw integers, so nothing ties them to what the service actually sends. If the service ever renumbers its messages, this switch silently stops matching and login never proceeds. I'll refer to OrchardService.Output.MESSAGE_STATUS and MESSAGE_LOGIN_ACTION_COMPLETED, which are probably the service's names for these codes.

I still need to confirm that those constants are compile-time constants (static final int) so they are legal case labels, and that their values are 660 and 700, so behaviour doesn't change. The comments above the cases still mention 660 and 700. They could be reworded, but I'll leave them alone. Any test should check that status and completion messages still reach the same branches.